In the empty-response handling of `AdvancedConcepts`, the empty-state view goes into a local `view` variable whose only use is the next line. This is needless clutter next to the surrounding binding calls. The goal is to tidy it up with no change to what users see.

When a response comes back empty, the code first clears `binding.emptyListLayout` with `removeAllViews()`. It then builds an empty-state view through `BaseActivity.setEmptyLayout(getActivity(), getString(R.string.no_data))`, stores it in `view`, and adds it to the layout. After that it makes the layout visible and hides both shimmer views. The local has no other use, so I can pass the factory result straight into `addView`. The existing comment about clearing old views so repeated empty responses don't stack still holds, because `removeAllViews()` stays first.

Call order and side effects stay the same. The view is still created once per empty response and added after the clear. The visibility changes are untouched. `MobileComputing` gets the same kind of cleanup, where its scroll listener is returned directly instead of through a throwaway variable. No behaviour changes. A test should still confirm that repeated empty responses leave exactly one child in `emptyListLayout`.